When Zalo sign-in gets a token but the profile call then answers with an error object, the app goes on and builds a login result from an empty profile, when it should report the sign-in as failed. Separately, each delayed step in the Zalo flow starts a Timer whose thread never ends. Failed profile calls should fail the sign-in, and these helper threads should not linger.

After the oauth code arrives, ZaloHelper schedules requestAccessToken on a fresh Timer after 1000 ms. requestAccessToken then schedules the token exchange on another fresh Timer. A Timer's thread keeps running until the Timer is cancelled, so each sign-in leaves two idle threads behind. I'll keep a reference to each timer and cancel it at the start of its own task. The task still runs, and the thread finishes once run returns. That's simpler than moving to a Handler or executor, and it keeps the existing roughly 2 s timing. I'll update the comment to say the thread ends.

In the profile callback, the code forms a string from profileData without logging it and goes straight to building a LoginResultBean. The SDK answers a failed profile call with an error object that has no id, so I'll check optString("id"). If it's empty, I'll call listener?.onSignInFailed() and return before building anything. The Facebook helper gets a matching fix in its catch block. The test should use a code that yields a token but no profile, here code-4 with "zalo-at", and wait for the failure to be reported.